Several Java model classes and list adapters still call kotlin.jvm.internal.Intrinsics for null-safe equality and for parcel null checks. That is a Kotlin-internal API that plain Java code shouldn't lean on. I want these classes to use standard Java for the same equality behaviour, so they stop tying themselves to Kotlin's internal runtime helpers. Equality, diffing and parceling must behave exactly as they do now.

Right now Location.equals compares city, state, country and postcode with Intrinsics.areEqual. Its writeToParcel and LocationCreator.createFromParcel each begin with Intrinsics.checkNotNullParameter on the Parcel. Name, Picture, User and the adapter diff callbacks follow the same pattern. Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same semantics: two nulls are equal, and otherwise it calls a.equals(b). That makes it a drop-in replacement, with no need for hand-written null checks. The field order and the write/read sequence in the parcel methods stay as they are.

The checkNotNullParameter calls only throw early when Android hands in a null Parcel. Without them, a null parcel would fail with a NullPointerException on the first writeString or readString instead. I'm fine with that trade rather than swapping in Objects.requireNonNull. DefaultConstructorMarker is still imported, so that remains a Kotlin dependency. The other files that use Intrinsics still need a look.

A test should pin two things. First, equals is true for instances that differ only in shared null fields, and false when one side is null and the other isn't. Second, a round trip through a Parcel, including null strings, gives back an equal Location.